Multi-item lists such as the consumption frequency chart, tables and table areas tag their rows with bare integers like 1 and 2. It is unclear what each number means. A mismatch between where rows are tagged and where the adapter registers layouts is easy to miss. Item types should be readable and defined in one place.

In this fragment, while building the consumption frequency list, each frequency row gets setItemType(1). When the average falls strictly between the previous row's value and the current one, an extra ConsumptionFrequencyBean gets setItemType(2) and is inserted before the current row. The adapter ties these same literals to layout_frequency_item and layout_avg_line, both in addItemType and in its convert switch. Nothing links the literals across the two files except that they happen to agree. The fix is to name them on the bean as CHART and AVG_LINE and use those names in both the fragment and the adapter. For the switch cases to compile, the names must be compile-time constants, so static final ints.

I'm keeping the values the same, so rendering should not change. Defining the constants on each bean class, rather than in one shared constants holder, keeps each type next to the data it describes. TableData and TableAreaData are in the same situation, so their setItemType calls and constructors in the table screens change the same way. A test can check that a bean placed at the average position carries AVG_LINE and that the adapter maps that type to the avg-line layout.